Sharing a single image to QZone from ShareToQZoneActivity doesn't go through properly. The request type for single images is a hand-typed number, so it may not match the mode the Tencent SDK expects for posting a picture. Single-image shares should publish to QZone the way the SDK intends, and album shares should keep working.

Right now ShareToQZoneActivity builds its share bundle with a "req_type" key, and for a single image it sends TYPE_IMAGE = 1. Album shares use TYPE_ALBUM = 3. These are bare integers copied in by hand. For a single image, 1 probably isn't the request type the SDK wants when publishing a picture, so the share is likely misread or rejected. The Tencent connect library already has QzonePublish.PUBLISH_TO_QZONE_TYPE_PUBLISHMOOD for publishing a mood with images. Tying TYPE_IMAGE to that constant means the value comes from the SDK itself instead of being guessed. I'll leave TYPE_ALBUM at 3 for now.

I still need to look at where TYPE_IMAGE is used. In publish-mood mode the SDK probably expects local file paths under its own image key and a publish call rather than shareToQzone, so the bundle keys and the call site may have to change too. This is hard to unit-test. The check is on a device: share one image and confirm it appears in QZone, then confirm album sharing still behaves as before.